The Weibo app key travels from the share session to WeiboShareActivity as an intent extra whose name is typed as a bare "weibo_app_key" string literal in two places. If either spelling drifts, the activity quietly receives no key. The sender and receiver should share one definition of that name.

Right now WeiboShareSession.createLaunchIntent puts the app key under the literal "weibo_app_key", and WeiboShareActivity.onCreate reads it back with getStringExtra using its own copy of that literal before passing it to WeiboShareSender.setup. Nothing ties the two strings together. A typo on either side would not fail to compile, and it would probably fail only at runtime as a missing key. WeiboShareTarget already looks up params with ShareConstants.WEIBO_APP_KEY. So the natural fix is to use that same constant on both ends of the intent, rather than adding a new private constant in the session class. I'm assuming the constant's value is "weibo_app_key", or at least that nothing outside these two classes reads the extra by the literal; that still needs a quick search.

In this activity the only change is to import ShareConstants and swap the literal in the getStringExtra call. The session gets the matching putExtra change. While I'm in WeiboShareTarget I'll also simplify the result flag into direct returns, with no change in behavior. A test should launch the activity through the session's intent and assert that setup receives the configured appKey.